The parameter of `saveBkBcValue` is named `value2`, which says nothing about what it holds. A reader of the extension has to guess what is being written to the BK/BC register. It should read as the BC value, with no change in behaviour.

`PopSettingsActivity.saveBkBcValue` takes a Float called `value2` and passes it, with `startIndex`, to `modDevice.writesetValue32FloatValueNew` for `MODMultiRegister.BK_BC_VALUE`. It then dismisses `mLoading` and shows a success or error toast depending on the result. The name `value2` is unclear and probably left over from a caller that juggled several values. Since the doc comment calls the register BK/BC, I'm renaming the parameter to `bcValue` so the signature says what is written. The body stays the same apart from the identifier it passes through.

Because this is a parameter rename, positional callers keep compiling. Kotlin allows named arguments, though, so any call written as `value2 = ...` would break. I'll search the project for that before finishing. Nothing else changes: the register, the index, the dismissal and the toasts stay as they are. No new test is needed beyond what already covers the save path. If one exists, it should still confirm that the passed float reaches the 32-bit write unchanged.